Many comments in the Unit class no longer match the code around them. They name methods and fields that do not exist, such as a(), nextState, prevState and launchSpeed. They describe siege behaviour as a "config" being "active", "finished" or "paused". The comment on the movement branch swaps ally and opponent, and the faction 2 block is called a "random tint". Anyone reading this code to change movement, siege clamping or animation is misled. The comments should use the real identifiers and say what the code actually does. Behaviour must stay exactly as it is.

This is a documentation pass only. No statement in Unit changes. Each comment gets checked against the line it sits on, and the wording is fixed where it is wrong. The worst cases are comments that refer to names that do not exist. ensureSlots says the slots survive a() and clampStep's caller says blocked stays true until a() resets it, but the pooled reset method is reset(). updateAnimation talks about nextState and prevState, but the fields are nextAnimation and shownAnimation. The static-field warning in reset mentions launchSpeed right above an assignment to spriteScale.

The movement comment in the opponent branch is the one that really misleads. The condition is !(distAlly < distOpponent) && !(position + distOpponent < 0). In that case moveBy uses distOpponent. So the unit follows the opponent gap when that gap is no larger than the ally gap and the step would not put it behind position 0. Otherwise it falls back to the ally gap. The current text says the reverse, "friend gap" then "enemy gap". Swapping the terms and using ally and opponent matches the local names distAlly and distOpponent, which is easier to follow than friend and enemy.

The siege wording is the next problem. getDisplayY and clampStep both branch on isSiege(), and getSpawnPoint tests lane.getLevel().leftSiege together with direction. "Config is active", "finished" and "paused" map to none of these names. So I am rewriting them as "during a siege", "with leftSiege" and "with rightSiege". The clampStep javadoc then pairs limitX and zoneLow with leftSiege, and zoneHigh and minBound with rightSiege. Before I commit this, I still need to read the body of clampStep to confirm two things: that pairing, and the claim that it returns 0 only in a siege where neither flag is set. The mirrored spawn points 888000 and 930000 are probably the rightSiege case for direction -1, and I should check that against the else branches of getSpawnPoint.

I considered renaming fields so that the old comments would become true. That would widen a pure comment fix into a refactor, touching the sibling classes and the pool. The comments are what went wrong, so the comments are what I change. I am also dropping the aside in updateAnimation that says nextState "is an animation index, not a unit state". Once the field is called nextAnimation, that clarification has nothing left to clear up. The useful part stays: the suffixes ":0" to ":3" built in spawn, and the null name for any other index.

The sibling classes carry the same kind of stale wording, and they should read consistently with Unit. Launcher uses shownAnimation and nextAnimation. Vehicle refers to onDeathComplete where getStopLine is meant. FastVehicle uses the same finished and paused wording for its left and right siege clamp. LabelDrawer, ShotMeter and AimController name locals like labelX, takeHit and arr that are not there. I will fix these in the same pass so that nobody has to check which file uses which vocabulary. The faction 2 block in spawn fills slotJitter from Battle.random, which is per-slot x jitter and not a tint. Its comment should say that.

Since the executable code does not change, there is no new behaviour for a test to pin down. What matters is that the project still compiles and that existing tests still pass without changes. In review, I will also reread every edited comment next to its code so that no new wrong name slips in during the rename.